Toast calls across the app go through several differently named helpers: showToast for a message or string resource, showText for plain text and showRes for resources. Call sites, including the income overview presenter, pick among them without a clear rule. We want one toast entry point that accepts either a string or a string resource, so every caller uses the same call and the API is easier to keep consistent.

In the income overview presenter, every user-facing message goes through ToastUtils.showToast. This covers the server errorMsg when the balance or records load fails, the gp_game_no_net resource when there is no message, and the same resource when loadBalance fails to start. Elsewhere in the project, the same job is done by showText and showRes, as in the comment screen. The toast utility is being consolidated onto a single overloaded show that takes either a String or a resource id. So I'm switching this presenter's calls to show, keeping the same arguments. Other call sites across the project need the same rename, and some files probably also pick up related analytics call renames at the same time.

This is a pure rename. The branching logic stays as it is: the empty and retry branches, the rule that only the final branch resets IncomeStatus state to 0, and the toast-only path when the request doesn't start. The main risk is overload resolution. A nullable errorMsg passed where a non-null String or an Int is expected must still resolve to the String overload. The callers guard with TextUtils.isEmpty, so that should hold. A test should check that each branch still shows the same text, and that state changes only where it did before.